In the search results list, tapping a result's room label should enter that room, while tapping elsewhere on the row opens the user profile. Today the label's tap goes through a separate external listener class. The room-entry behaviour should live with the adapter so it is easier to follow and maintain.

Right now SearchAdapter's convert sets the tv_room_type click listener to a new HomeRoomClickListener, built from the adapter, the HomeRoom item and the BaseViewHolder. That class comes from a package whose name is unclear. Its only visible job is to route the label tap into the room-entry path, and it needs a back-reference to the adapter to do that. I'd rather have a lambda that calls the adapter's own onRoomClicked(helper, item). That keeps the label-versus-container split, described in the comment above it, readable in one place. I still need to confirm that onRoomClicked exists in the adapter with that signature and does the same work the external listener did.

Once nothing refers to HomeRoomClickListener, its import goes away. The other imports, including RoomNavigator, stay. I should check whether any other code uses that listener class before treating it as dead. A test should pin down two things: a tap on tv_room_type enters the room for the bound item, and a tap on the rest of the container still opens the profile. This matters most after views are recycled, because the lambda captures the helper and item of the current bind.